The VeoVeo source card on the catalogue item screen does not hang together. The composable that finds the VeoVeo offer returns a general screen-state object. The card then reads its label from an opaque field of that object. Meanwhile the launch effect and the offer lookup work with an offer built from a candidate id and a resolved player. The remember and invalidation calls around the card are also hard to read. I want the offer typed as what it really is. The card should show the player's quality text as its label and stay hidden when no candidate is available.

Today rememberVeoVeoOffer returns a ScreenState, and VeoVeoChoice stores it in a local that is also typed ScreenState. The card's text comes from screenState.b, and that value becomes null when StringUtils.t0 says so, probably when it is blank. The offer itself is produced by the LaunchedEffect that TorrentCoroutine runs. Its loader writes an offer made of the answering candidate id and its CachedInfo, or null when no candidate answers. The choice effect, VeoVeoChoiceEffect, takes that same offer and reads its id to look the candidate up again. So the producer and the consumer already work with a small offer carrying id and info, while this file still speaks of a generic state and a field named b. That mismatch is the real problem. It makes it unclear what the card is showing, and it likely breaks where the typed effect constructor receives a ScreenState.

The fix I want is a dedicated offer type: an id, the CachedInfo, and a label taken from info.quality. rememberVeoVeoOffer should return it, the remembered MutableState should be cast to it, and the card should read label instead of b. I could keep ScreenState and document its field, but ScreenState looks like a general type used elsewhere. Reusing it here hides meaning and ties the card to unrelated state. A narrow type also lets the loader and the choice effect share one shape.

The remember blocks call composer methods with unclear names. g keys the effect on the offer, i keys it on the TimedResultCache, and h0 stores the remembered lambda. I will write them as changed, changedInstance and updateRememberedValue, which is probably what they are. The choice block then keys on changed(offer) and changedInstance(cache), and the offer block keys on changedInstance(cache). I need to check the ComposerImpl mapping before I assume the semantics are identical. In particular, changed versus changedInstance on the offer matters, because the offer is a plain class without equals, so a new lookup result makes the choice effect be remembered again.

Edge cases first. When the lookup returns a pair whose CachedInfo is null, the loader leaves the offer null. rememberVeoVeoOffer then returns null and VeoVeoChoice ends its restart group early, so the card is not drawn. The boolean helper that checks whether an offer exists keeps working, because it only compares against null. A blank quality string must still give no label through the existing t0 check, not an empty one. The launching and unavailable flags and the function0Factory lambda stay as they are.

Other places have to move with this. TimedResultCache should expose fetchFirstAvailable through an interface the loader can depend on. The loader and VeoVeoChoiceEffect take the new offer type. The detail screen reads the offer too, so it probably needs the same type change, and I should check it.

A test should pin down four things. A lookup that returns an id with a CachedInfo gives an offer whose label equals that info's quality. A lookup that returns nothing, or an id without info, leaves the card hidden. A blank quality shows no label text. A changed offer makes the choice effect be remembered again, so the launch uses the current candidate id.